The withdrawal method screen refers to its colour resources through a separate `R$color` class import, which the regular Android resource class does not provide, so the screen does not compile. It should resolve the refresh indicator colours through the standard generated resource class so the module builds.

Right now the activity imports `com.pritatec.android.core.R$color` and passes `R$color.color_0d845d` and `R$color.color_white` to the swipe refresh layout's colour scheme and progress background setters. The `$` form names a nested class as it appears in compiled output, and it is unclear why it is written that way here. Java source cannot address the nested class like that, so this form does not resolve against the generated R class. The fix is to import `com.pritatec.android.core.R` and use `R.color.color_0d845d` and `R.color.color_white`. I am not adding new colours or changing which ones are used, so the spinner should look the same.

Other files that change alongside this one probably have the same pattern, and I should check the rest of the module for similar `R$` imports. I also need to confirm that both colour names exist in the core module's resources. A successful compile of this activity is the main check. A quick look at the refresh spinner shows whether the colours are unchanged.